The image-loading helper exposes several method names that do much the same job: loadWithPlaceholder, loadImage, display and loadInto. Callers pick among them almost at random, which makes the code harder to read and maintain. All call sites should use a single consistent method name.

Today the open-screen view loads its GIF with ImageLoader.loadWithPlaceholder, passing trans_full_bg as both placeholder and error drawable. Other views do the same thing through differently named helpers. Some use loadImage with placeholder and error resources, and some use display with or without those resources. MediaAreaCommendView uses loadInto with only context, url and view. Since these overloads differ only in name, I want one overloaded `load` that covers both the three-argument and the five-argument forms. It probably should keep each old method's behaviour, so the switch is only a rename.

Each call site swaps to `load` and keeps the same arguments in the same order. I still need to check that ImageLoader has matching `load` overloads and that the three-argument `load` behaves like the old display and loadInto. If the old names get dropped, every remaining caller must move over too. A test should pin down that the placeholder and error drawables still reach the view through the five-argument `load`.